The binding classes hard-code the integer 7 as the ColorManager variable id, both in setVariable and in notifyPropertyChanged. If the project's generated variable ids shift, for example after a new bindable variable is added, color managers stop binding or notifying. These bindings should follow the real id instead.

Right now ViewOverlayJumpToLotBinding's setVariable matches `case 7` to call setColorManager. setColorManager marks dirty flag 0x1 and calls notifyPropertyChanged(7). The same literal appears in many sibling bindings, including FragmentSellprocessDetailsBinding, ViewProfileBinding, ViewMaxSpendableBinding and others. Some carry comments saying 7 is the ColorManager id. The number only matches as long as the generated BR table happens to assign colorManager that slot. Once the table changes, callers setting the color manager by BR id miss the case and get false. Listeners also hear about the wrong property.

I'll use the BR.colorManager constant from com.fentazo.auctions.BR in both places. BR fields are compile-time constants, so they work as switch labels. Naming the constant is better than adding a comment or re-checking the number. Every binding that uses 7 needs the same edit and the BR import, and the stale "7 is…" comments are probably worth revisiting. A test should set the variable through BR.colorManager, check that it is accepted, and check that a property-changed callback fires with that id.